The company edit screen's view model no longer builds against the rest of the app. The edit-view-model base class, the company entity's field names, the attachment save hook and the company and property data sources have all moved on, and this class still uses the old forms. The other edit screens, such as unit and property, are being brought in line at the same time. The company screen needs to work again in all three modes (new, edit and view). Loading, change detection, saving with attachments, the delete guard and deletion should behave as users expect.

This view model reads and writes an `editMode` property on the base class. It also overrides `recordType` and `noteText` as properties, and its `saveEntries` takes a `List<LLDAttachment>?`. In `populateFields` it feeds the LiveData fields through a short `.m(...)` call. It maps the company through `registrationNumber`, `contact`, `bankDetails` and `notes`, and the note text also reads a `typeName`. The sibling edit view models are moving to `setEditMode`/`getEditMode`, and the unit one is also moving to `List<*>?` in `saveEntries`. So the base class now exposes functions rather than properties, and this class has to follow that shape. For the entity, I'll use the names it now carries: `registrationNo`, `contactDetails`, `accountNo` and `note`.

Loading happens inside a coroutine, so I'll set the fields with `postValue`, which is safe off the main thread. The unit view model's `populateFields` already uses `postValue`. I'll keep the mapping symmetric in three places: `populateFields`, the save block and the `hasChanges` chain. If one of them points at the wrong field, a company would look permanently dirty or would lose a value on save. The label strings in `hasChanges` stay the same, so the message a user sees is unchanged.

The base hook now passes an untyped list, so I'll narrow it with `filterIsInstance<LLDAttachment>()` before handing it to `attachmentDao.saveAttachments`. I considered an unchecked cast instead. Filtering is the more forgiving choice, but it has a cost: any element of another type is dropped without a trace, so I should check what the fragment actually passes in. A null list still leaves stored attachments alone. In VIEW mode the method still returns right after the base save. The choice between insert and update still follows the edit mode, and the returned id still links the attachments.

The delete guard has a real bug. It calls `propertyDataSource.getUnitById(companyId)`, which passes a company id into a unit lookup, so the dependents check asks the wrong question. The right question is whether any property belongs to this company, and `getPropertiesForCompany(companyId)` asks exactly that. The default-company check still follows it, and 0 still means deletion may proceed. The comment there talks about linked units, so I'll look at whether its wording still fits. Deletion itself moves to `deleteCompanyWithChildrenAndTimestampWithId`, which probably also handles the timestamp bookkeeping. I'll confirm against the DAO what it removes.

For `getNoteText`, I'll return just `currentCompany.name`, because `typeName` is not something I want to rely on here. The comment still holds: this reads `currentCompany`, so calling it before loading finishes will throw. `getRecordType` keeps returning `R.string.text_company`.

For tests, I want to pin down the following. A NEW save should insert a trimmed company, with nulls stored as empty strings in `registrationNo`, `contactDetails`, `accountNo` and `note`. An EDIT save should update without inserting. VIEW should write nothing. Editing each field should produce its matching change message, and reloading an unchanged company should report no changes. `checkExisting` should return the dependents string when the company owns a property, the default string for the default company, and 0 otherwise. A mixed attachment list should save only its `LLDAttachment` items, and a null list should leave existing attachments untouched.